The Javadoc and inline comments in KeyEntry, and in the sibling message classes, point to methods by short names like a(...), a(o) and b(). Those names appear nowhere in the code, which actually calls parseUnknownField, writeTo and getSerializedSize. A reader cannot follow these notes to the method they describe. The comments should name the real methods, fix small grammar slips such as "an ByteString", and wrap within the usual line width. Stray blank lines should be tidied too.

Right now the comments in KeyEntry explain real behaviour. Tags with no case go to the unknown-field parser, and a false result ends parsing. key_ switches from a String to a ByteString the first time getKeyBytes runs. Both serialization paths call getKeyBytes, so their conditions have to stay identical. memoizedSerializedSize starts at -1 and is never reset. But the comments name the methods a(...), a(o) and b(), and the code around them calls parseUnknownField, writeTo(output) and getSerializedSize(). The notes are accurate in substance and useless for navigation. I will swap in the real names in each spot and keep the meaning as it is.

Longer names push some lines past the width the file uses, so I rewrap those comments. I also fix "an ByteString" to "a ByteString" and drop the run of three blank lines before unknownFields. None of this touches executable code. The same stale references appear in Attribute, MomentInfo, UnixTimestamp and probably other message classes, including O() for makeExtensionsImmutable() and a() for isInitialized(), so I apply the same edits across them. There is no behaviour to test. A compile and the existing tests should pass unchanged, and a search for leftover a(, b( or O() mentions in comments confirms I caught them all.